The count badge on user-center items shows the raw number, so large counts like 150 or 1200 appear in full and can overflow or crowd the small badge. Counts above 99 should show the app's standard capped "max" label, as other message badges presumably do. This should hold both when the theme is refreshed and when the item's selected state changes, so the badge always looks consistent.

In UserCenterItemView, numView's text is set in two places. One is the theme-refresh path, which sets the icon, the colors and the count text but leaves the badge's visibility untouched. The other is the selection path, which sets the text and then shows numView only when item.getCount() > 0. Both write String.valueOf(item.getCount()) with no upper bound, so any count renders in full. The fix is to use the existing R.string.msg_max_num resource when the count is greater than 99 and keep the plain number otherwise. The resource name suggests it is the shared max-count label, but I still need to confirm its actual text before relying on it.

I'll apply the same ternary in both places so they can't drift apart. A small helper would also work, but two inline uses in one file are simple enough. I'm leaving visibility exactly as it is: the theme path still doesn't change it, and the selection path still hides the badge at 0 and below. The boundary is strict, so 99 shows "99" and 100 shows the capped label. The existing comment on the theme path says the count is written "without the 99 cap", so it needs updating. A test should check the text at 0, 99, 100 and a large value in both the theme-refresh and selection paths, and confirm that visibility behavior is unchanged.